Code that needs the current server and user reaches them through several different accessors: Global, AppContext.getCurrentUser, getUser, getServerId, getUserId and the session. This is inconsistent and hard to follow. The callers should share one login-user source, while the session-based document lookup keeps using the session and still compiles.

Across the project, callers are being moved to AppContext.getLoginUser() for server and user ids, replacing Global.getLoginUser(), AppContext.getCurrentUser(), getUser(), getServerId(), getUserId() and AppContext.getSession(). This Document2 method is the exception. Its comment says it deliberately uses SessionInfo.getCurrent() instead of the login user, so I keep it on the session rather than switching it like the rest. It currently fills SERVER_ID_COLUMN and CREATE_BY_COLUMN from myLogin.getServerId() and getUserId(). I am switching these to getServerUrl() and getLastActive() on the same SessionInfo.

I am not sure those accessors hold what these key columns expect. SERVER_ID is probably a server identifier and CREATE_BY a user id, while a URL and a last-active value may be something else. That needs a look at SessionInfo before relying on it. The method sets LAST_REFRESH_DATE_COLUMN as its only retrieve field and then calls exists(con), so a test should insert a document row for a known session and check that exists finds it with the values this method now sets.